The button-style lambdas in formcontrols, such as SmallStyle, are written against short names that are hard to read: q_2, p_2, k_2, m, and composer calls like e, M, O, Z and Y. Anyone reading or maintaining them has to guess what each one does. They should use the Kotlin lambda and Compose runtime types and methods those names stand for, so the group and trace handling is readable. Behaviour must stay exactly the same.

SmallStyle.resolveStyle opens a group on the composer with key -1691718750. If m.O() reports a trace in progress, it emits a trace start with that same key, the changed flags and the KvButtons.kt:86 label. It then reads getButtonS from KvTheme's typography, ends the trace under the same check, and closes the group with M before it returns. invoke only casts its arguments and delegates. The class extends q_2 and implements p_2, and these are plainly a Lambda and a two-argument function interface. I want the code to say so by using kotlin.jvm.internal.Lambda, Function2, Composer and ComposerKt, with startReplaceableGroup, endReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd.

I am making this a pure rename, not a restructure. The keys, the trace string, the typography call with its argument 6, and the order of start, trace, lookup, trace end and group end all stay as they are. The group must close on every path, and the trace end must stay behind the same in-progress check as the trace start. The doc comment still names e, M and the Z key. I only update the m.Z reference to ComposerKt.Z so the comment matches the new import.

MediumStyle, ExtraSmallStyle, LinkSmallStyle and LinkMediumStyle get the same treatment. Other callers that import the b1 names, such as the auto-size text code, probably need a look as well. A test should check that each style returns the expected typography entry, and that start and end replaceable groups stay balanced with the original keys.